When a journey mixes bike and car steps, the drawn shape loses section information. A car step replaces the accumulated section list rather than adding to it, so only the last car step's sections survive while the path points keep every step. Worse, the shape ends up holding the car step's own list. Later steps then add to it, and the car step's data gets changed. The shape should keep every step's sections in journey order, and each step's own list should stay untouched.

In the CAR case of buildShape, a CarStep with section infos assigns its getSectionInfos() list directly to extendedPathSectionInfos. The bike branch appends instead. So a bike ride before a drive has its sections thrown away. After the assignment the field aliases the step's list, so a following bike step's append writes into the CarStep's own sectionInfos. A test with ride, drive, ride shows both failures: the drive would end up holding "road" plus "lane", and the shape would lack "cycleway". That aliasing is also why reset() avoids clearing extendedPathSectionInfos, as its doc comment notes. Clearing it could wipe a step's data.

I'll make the car branch addAll into the shape's own list, matching the bike branch. Once the field never aliases a step list, reset() can safely clear it, or create a new ArrayList when it is null, like extendedPathPoints. The stale doc comment goes too. One thing to check: the loop that follows now walks all accumulated section infos, not only this car step's, when it fills pathsPointsCar. The new comment accepts that, but it still needs a look for double drawing. The test should assert that the drive keeps exactly its one section and that the shape holds cycleway, road and lane in order.